When Google sign-in returns successfully with an ID token, the backend login is started through an awkward hand-built coroutine object that takes untyped state holders and a leftover trailing null. I want it started as an ordinary coroutine that runs the Google login flow with properly typed state, so the path is readable and easy to maintain. A missing token should still only show a message.

Today `invoke` checks for result code -1 (`Activity.RESULT_OK`) and, when an `idToken` is present, calls `scope.launch(block = GoogleLoginLambda(...))`. That object is a suspend block that gets the context, token, nav controller, scope, loading flag, the seven `MutableState<Any?>` holders and a final `null` for a continuation that means nothing here. When the token is null, a Toast saying "Gagal mendapatkan ID Token Google" is shown instead. The login only needs to run inside a coroutine, so the hand-rolled block and the dummy argument add nothing.

I'll use a plain `scope.launch { ... }` that builds the Google login flow and calls `run()`. The flow takes concrete `MutableState` types. The handler keeps its `MutableState<Any?>` fields, so I cast each one where I pass it and put `@Suppress("UNCHECKED_CAST")` on `invoke`. Retyping the handler's constructor would be cleaner, but every place that creates it would have to change, so I'm leaving that for now. The casts are unchecked, so the element type each holder gets must match what the caller really stores. Some pairings look odd, for example `emailState` as Boolean and `passwordState` as String, and they still need a look. The no-token branch stays as it is. ProfileActions is moving from `launch(block = ...)` to launch lambdas too. A test should check that an OK result with a token starts the flow exactly once, and that a missing token only shows the Toast.